The refund list's error listener, like the other Volley error listeners across the app, is written against opaque short names (u.a_2, q, ab) rather than Volley's real types. It should read as a standard Volley ErrorListener, so that it is understandable and consistent with the rest.

RefundListErrorListener implements u.a_2 and overrides onErrorResponse(q<?>, ab), taking the request and the error. On failure it resets refreshListView to PULL_FROM_START, completes the refresh, and sets emptyLayout to state 3. The names u.a_2, q and ab say nothing about what they are. Many sibling listeners have the same problem: SearchActivity's listeners, the RegisterActivity listeners, SettingErrorListener, EmptyErrorListener and others. So I'm switching all of them to Response.ErrorListener, Request<?> and VolleyError in one sweep rather than adding aliases or wrappers. The behaviour stays exactly the same; only the type names change.

The risk is a mismatch. Every implementer and every caller that passes these listeners to request constructors has to agree on the interface and the callback signature. Other places that still mention u.a_2 probably need the same edit and still need a look, as do helpers like Utils.showError and AnalyCommand.onEvent that take the error. A compile of the whole project is the main check. A test can still confirm that a failed refund-list request resets the pull mode and leaves the empty layout in state 3.